The option annotations in org.solmerio.engine.index.option are being renamed to carry an "A" prefix, so PasswordOption becomes APasswordOption and ScheduleOption becomes AScheduleOption. The server descriptions (LDAP, Crowd, TFS authorization, GitHub organization) still use the old names. Update them so they keep compiling against the renamed annotations and their password and schedule fields stay marked as before.

LDAPServerDescription marks bindPassword with @PasswordOption and updateSchedule with @ScheduleOption(triggerClass = LDAPSynchronizeTriggerAuto.class). It imports both from org.solmerio.engine.index.option. With the annotation types renamed to APasswordOption and AScheduleOption, these imports and usages no longer resolve. The fix is a straight rename: swap the two imports and the two annotation usages. The triggerClass argument, the JsonProperty names, the OptionFieldDescription texts and the default values stay as they are. I'm not adding deprecated aliases under the old names. The other server descriptions change the same way, and keeping two names would let both spellings spread.

Crowd, TFS authorization and GitHub organization descriptions need the same edit. I still need to search the whole project for any remaining PasswordOption or ScheduleOption references, including reflection lookups or string-based checks in whatever reads these annotations, since a missed one would quietly stop masking passwords or scheduling syncs. A test should confirm that bindPassword is still treated as a password option and that updateSchedule still reports LDAPSynchronizeTriggerAuto as its trigger class.